The habit onboarding guide has no automated coverage. Nothing checks that it loads the templates the backend offers. Nothing checks that it stops a user who tries to continue without picking one, or that a picked template becomes a real habit before the user lands on the home screen. A regression anywhere in that flow could leave new users stuck, or on an empty home screen, without anyone noticing. I want a test in the habit jobs suite that walks a first-time user through the guide and confirms each of those outcomes.

The habit jobs test class already drives real activities under Robolectric against a backend it can seed. It uses helpers such as Backend.post, Backend.sysPut, TestHost.waitFor, find, clickItem and habits(). The statistics test ends by waiting until the check-in text appears in the decor view. The guide screen, GuideActivity, has no counterpart test. It shows templates, has a next button R.id.tv_next, and should refuse to go on when nothing is selected, showing the habit_select_habit string.

I will seed one template through Backend.sysPut under "habitGuideTemplates". It gets a name, icon, colour, finish period, and a week_times rule of 3, which is probably close to what the guide expects to read. Then I build the activity and wait until "Early to bed" renders, so the test does not race the template fetch. Tapping next at that point should raise a toast. To compare its text with the string resource I need ShadowToast, read through its TextView. After clicking the template item and tapping next again, I wait for the activity to finish rather than asserting right away, because creating the habit is asynchronous.

The test then pins down three things. The habits list now contains the template name, so the choice really reached the backend. The activity finished. Its next started activity is HabitMainActivity, so the user goes home and not elsewhere. I check the started component by class name through shadowOf(guide), which avoids depending on intent flags.